Playback is fragile around the media player. Each time playback starts, a new player is created without releasing the old one, so stale players stay alive and two tracks can play at once. The notification's next and previous buttons also crash when the player screen has been closed, or when no track could be loaded. Only one player should ever be alive and playing. Old players should be freed. The notification controls should keep working on their own, because people use them with the app in the background.

Today, when MediaPlayerService starts playback, it assigns a fresh MediaPlayer.create(...) to the static mediaPlayer and never releases the player it held before. onCreate also overwrites mediaPlayer with a new MediaPlayer() unconditionally, so whatever player was already referenced is dropped without being released. In MyBroadcastReceiver, the add and minus branches call MusicPlayer.screen.showNext()/showPrevious() and MediaPlayerService.mediaPlayer.pause() directly. Those calls throw when the activity is gone or when the previous create returned null because the track failed to load.

The fix is small. startPlayback releases the current mediaPlayer, if there is one, before creating the next. onCreate only allocates a player when none exists, so it doesn't orphan one that is already there. The receiver guards both the screen call and the pause with null checks and otherwise behaves as before: it wraps the index, updates the title, starts playback and refreshes the notification. MusicPlayClickListener has the same leak for the tap sound, so it also releases the previous adapter.mediaPlayer before replacing it. I'd rather release at the point of replacement than try to track players elsewhere, because the static field is the one place every path goes through.

Edge cases: MediaPlayer.create can return null, which leaves mediaPlayer null. The release guard covers that, and so does the null check before pause in the receiver. Releasing right before create means that if create fails, nothing plays and the field is null, which the receiver now tolerates. I still need to check whether other callers of MediaPlayerService.mediaPlayer assume it's non-null after a failed load, and whether MusicPlayer.screen is actually cleared when the activity is destroyed. The new test probably relies on that.

For the tests, start() needs to keep the ActivityController so a test can destroy the activity. It also needs to capture whatever mediaPlayer the service holds right after the activity has settled and before the service is built. Then I can assert that this player ends in ShadowMediaPlayer.State.END once playback begins. I'll also reset MyApplication.isBackground to false at the top of start(). It's a static that probably leaks between tests and could change how the activity or service behaves.

In the existing playback test, I'll record the current player, call onStartCommand again with the same intent, and check that the first player is in END and the new one is playing. That pins down "only one plays".

Then a new test: make track(0) throw an IOException so the initial load fails, and confirm mediaPlayer is null. Destroy the activity and tap the notification add button. The index should move to 1, the data source should be track(1), the player should be playing, and the notification message should show MusicPlayer.songTitles[1]. That covers both null guards in the receiver in a single scenario. The minus branch has the same shape, so it's guarded the same way, though this test only exercises add.